After someone publishes a comment or reply from the post detail input, the screen reacts to a "canceled" state that no longer describes the outcome. A publish result now reports whether it succeeded, alongside its message, data, thread id and whether the server blocked it. The screen should hide the bottom input after a successful or blocked publish. When a publish fails without being blocked and returns no data, it should still run the follow-up step on the main thread. That way the input area behaves correctly for real success and failure.

Right now the collector handles PublishResult.CommentPublishResult and ReplyPublishResult through Java-style accessors: getMessage(), getData(), isCanceled and isBlocked. It resets the input view and toasts any non-empty message. For a comment with data it scrolls to the new item, and for a reply with data it posts to the "ReplyListPublishReply" channel. With no data, and when neither canceled nor blocked, it queues CommentResultRunnable or ReplyResultRunnable on MainThreadExecutor. It hides the bottom input only when the result is blocked or canceled. The result type is now a Kotlin sealed class whose data classes expose data, isSuccess, message, tid and isBlocked. There is no canceled flag any more, so the old accessors and conditions no longer fit.

I'm switching to property access and swapping isCanceled for isSuccess in both branches. The runnable then fires only when data is null, the publish did not succeed and it was not blocked, which is probably the failure path. The bottom input hides when the publish was blocked or successful. I'm keeping the checks in the same order and not restructuring around a when on the flags, because data-first routing (scroll or channel post) should stay as it is. The inline comments also need rewording to match.

Edge cases matter. A successful publish with null data no longer queues the runnable, and it now hides the input. A result with data but isSuccess false still scrolls or posts and leaves the input visible. A blocked result skips the runnable and hides the input. A test should pin these combinations for both comment and reply, including that the toast appears only for a non-empty message.